A stored host cannot be put into an Intent, a fragment's arguments or saved instance state, so a screen cannot hand a host to another screen or keep it across recreation. Hosts should be passable that way, carrying at least their ids, address and alias, so screens such as SFTP can receive one.

Today Host extends Connection and is built only from an address, an alias and LocalProperties. It has no parcel form, so Android's Bundle and Intent APIs cannot carry it. Making the whole object Serializable would drag along its group and its local and SSH property graph. Passing only the id and reloading is possible, but callers want the address and alias at hand. So I am making Host Parcelable and writing only its identity: host, alias, id and hostRemoteId. The settings stay behind, and a receiver that needs them must load them again. I am saying so in the constructor's comment.

The parcel constructor reads host and alias inside the super(...) call. Java evaluates arguments left to right, so the read order matches the write order. hostRemoteId can be null, probably for hosts not yet synced, so it goes through writeValue and readValue rather than writeLong. writeLong(getId()) assumes getId yields a non-null value; that needs a look. Android also requires a public static CREATOR on a Parcelable, and I must make sure Host declares one. A test should round-trip a host and check three things:
- the host, alias, id and remote id survive;
- a null remote id comes back as null;
- the local properties are not restored.